Some rich-text content crashes or shows broken images in the HTML text view. An `<img>` whose size the view does not know, or whose width or height attribute is not a plain integer (such as "100px" or "50%"), can make rendering throw. Images without a usable size take up no space even after they load. Loaded images can later fail to draw because the image library reclaims the bitmap. Trimming a trailing newline also re-parses the already-rendered text, which loses its formatting and starts the image loads again. The view should render all of this content without crashing, at a sensible size.

When the image getter runs, it looks up `imageSizes.get(source)` and immediately reads `point.x` and `point.y`. If there is no entry for that source, it throws a NullPointerException. That map is probably filled from the parsed `<img>` attributes, so a tag without a matching entry is enough to hit this. Even with an entry, a zero width or height gives a ratio of `x / y` that is zero, Infinity or NaN. The placeholder bounds then come out as zero, or as a meaningless height. Because the loaded bitmap becomes level 1 inside those same bounds, the real image would also be invisible.

My plan is to fall back to an empty `Point` when there is no entry, and to set the placeholder bounds only when both dimensions are positive. For unknown sizes the bounds stay empty. In `onNewResultImpl` I check `levelListDrawable.getBounds().isEmpty()` and size the drawable from the bitmap itself. The width is capped at the screen width, and the height keeps the bitmap's aspect ratio through integer arithmetic. I considered making up a default placeholder size instead, but that would cause a jump to the real size anyway. Deriving the size from the bitmap gives the right answer with one relayout. Known sizes keep today's behaviour of reserving space before the bitmap arrives.

The bitmap handed to a `BaseBitmapDataSubscriber` is owned by the pipeline only for the duration of the callback. Wrapping it directly in a `BitmapDrawable` lets the drawable keep a reference that may be recycled later, and drawing it then fails. I copy the bitmap instead. `getConfig()` can return null, so I fall back to `ARGB_8888`. I also guard against a null bitmap. I accept the cost in memory. Holding a closeable reference to the pipeline's image would also work, but it means tracking when to release it across the drawable's lifetime. This view has no clear lifecycle hook for that.

The trailing-newline trimming currently takes `subSequence(0, len - 1).toString()` and feeds it back through `Html.fromHtml`. That treats already-rendered plain text as HTML. Bold, links and image spans are lost, and angle brackets or entities in the visible text get reinterpreted. On versions where image spans survive, the image getter may also run again and trigger duplicate loads. A `SpannableStringBuilder` over the existing spanned text, from 0 to `len - 1`, keeps every span and does not parse anything. After this, `Build` may no longer be used in that spot, so I need to check whether the import is still needed elsewhere in the file.

In the attribute parser, `Integer.parseInt` throws on values such as "100px", "50%" or "auto", which are common in real HTML. I will put the parsing in a small helper that returns 0 on `NumberFormatException`. That matches the existing convention that an empty value gives 0. The zero then flows into the unknown-size path above, so such images get sized from their bitmap.

Tests should cover several cases. Width values "100", "100px" and "" should parse to 100, 0 and 0. Rendering an `<img>` with no size entry must not throw, and its drawable bounds must start empty and then match the capped bitmap size once the image loads. An image with a known size should keep its reserved bounds. Trimming text that ends in a newline must keep its spans and must not call the image getter a second time. A bitmap with a null config should still produce a drawable.